In the Me tab, tapping the real-name verification entry asks for the real-name card by broadcasting a request on the event bus and hoping the main screen picks it up. Whether anything happens depends on the main screen being registered and on the bus's delivery rules at that moment, so the tap can be lost or arrive late. I want the tap to reach the main screen's real-name handling directly and right away, on the same thread. The Me tab's tests should also run it inside the real main screen, not a generic activity.

Right now MeFragment keeps its host as a plain FragmentActivity from getActivity() in onCreate. It uses that host only for the application and the SharedPreferences. The is_real_name_tv click posts a RealNameCardRequestEventBus(false) on the default EventBus. The click does not call the handler itself. It relies on MainActivity being a subscriber at that moment, and on whatever thread mode its onMainThread method declares. I should check how MainActivity registers and unregisters, but that indirection is probably why the request sometimes goes missing or is deferred.

The fragment is only ever meant to live in MainActivity. So I'll type mMainActivity as MainActivity, cast getActivity() in onCreate, and call mMainActivity.onMainThread(new RealNameCardRequestEventBus(false)) straight from the click. That runs the handler synchronously, with no dependence on bus registration. The handler has to stay accessible from the fragment's package. The trade-off is that any other host now throws a ClassCastException in onCreate. I'll state that assumption in a comment next to the cast. The FragmentActivity import goes away and the MainActivity import comes in.

The existing tests host MeFragment in a bare FragmentActivity, so the cast would break them. They need to build MainActivity instead. Starting MainActivity creates the process-wide AmapLocationService instance, so an @After should clear its static service field and pause, stop and destroy the controller. That keeps later tests from inheriting it. A test should tap is_real_name_tv and check that MainActivity's real-name handling has already run before the looper idles.